Logging in through a school's own IDS/CAS page in the app's WebView works, but the app forgets the account. The next time the user opens that login page, they must type their school username and password again. The app's other login already remembers accounts in `login_password_set`. A school-page login should do the same: once the login succeeds, the account typed on the page should be kept in that store, and the school's login form should come up filled in with it. Users who log in this way should not have to retype their credentials every time.

Today the screen loads the school's login page and watches `onPageStarted` for the address that carries the ticket back. The presenter then completes the login. The app never learns what the user typed, because the form lives entirely inside the page. Reading it from the request isn't practical, since a `WebViewClient` cannot see the POST body. So the page itself has to hand the values over. I'll evaluate a small script in `onPageFinished` that finds the first form's username and password inputs. On submit, the script calls a JavaScript interface named `idsLogin`, which passes the pair to `mPresenter.setLoginInfo`. The presenter probably needs that method added, and it should only store the pair once the ticket login succeeds, so that a mistyped password is never kept. That part of the presenter still needs writing.

The same script does the offering. It walks `login_password_set`, whose entries are Des3-encoded `username:password`, and offers the first entry that decodes. Entries kept before encoding make `Des3.decode` throw a `RuntimeException`; I skip those rather than fail the page. The values go into the script through `JSONObject.quote`, so quotes in a password don't break the JavaScript. The fields are filled only if the username box is empty, so the script never overwrites what the user has typed. If there is no form or no matching inputs, the script simply returns.

The login test should check that, after a school login, the set contains `Des3.encode(user) + ":" + Des3.encode(pass)`. It should also check that a freshly launched screen, on page finish, evaluates script that fills in that exact username and password. The test page helper, which stands in for the browser, must call `onPageFinished` and invoke the bridge on submit, since Robolectric runs no JavaScript.